In the alarm sound picker screen, the field that holds the picker's display names is called soundNamesJa. That suggests Japanese-only names, but it actually holds whatever pattern names the alarm player returns. Rename it to match its real contents so readers aren't misled and localization work stays clear.

In onCreate, the activity fills the field from AlarmPlayer.getInstance(this).getPatternNames() and passes it straight to soundPicker.setItems. The "Ja" suffix implies a fixed Japanese list, but nothing in this class makes it language-specific. It is simply the list of pattern names, kept in the same order as soundFiles so the selected index maps to a file. The current selection is set with setSelectedItem using getPatternName(), which is a pattern name too. Naming the field after the getter, patternNames, makes the parallel with soundFiles and the pattern-name selection obvious.

This is a pure rename of a private field. I only need to update the declaration and its two uses in this file, and no other class can reference it. Behaviour doesn't change, so there is nothing new to test. It's enough to confirm that the picker still lists the same items and that the saved pattern is still preselected.